The date calculator and the age calculator sometimes report a difference that is a month off. The month values behind each date do not follow one rule. They are 1-based after the screen opens or after a date is picked, but 0-based after a picker is opened and then cancelled. Mixing the two skews the result. One common case is cancelling one picker while the other side still holds a picked or default date. Both screens should give the correct years, months and days however the dates were reached.

Right now the date screen stores six ints for the two dates. onCreate fills the start side from Calendar with MONTH plus one and copies it to the end side, so both start 1-based. Each picker button first resets its own side to today with the raw 0-based Calendar.MONTH. It passes that to DatePickerDialog, and onDateSet stores monthOfYear plus one. So a side is 1-based after onCreate or a confirmed pick, but 0-based if the dialog is cancelled. A cancelled side then sits a month behind a side that was picked or left at its default. Age_Calculator has the same split: currentMonth is 1-based, and selectedMonth changes basis depending on whether onDateSet has run. The class comments even describe this mix, which shows how easy it is to trip over.

I could fix this by keeping everything 1-based. That means adding one when a picker opens and subtracting one when handing the value to DatePickerDialog. It would work, but every boundary with Calendar and the dialog would need a conversion, and those conversions are what already went wrong. Calendar.MONTH and DatePickerDialog both use 0-based months. So I make the stored fields 0-based everywhere: drop the plus one in onCreate and in both onDateSet callbacks, and rewrite the field comments. The button text still adds one to monthOfYear, so what the user sees does not change.

The risk is the calculation code that reads these fields. Only consistency matters if it just subtracts months. But if it uses a month value to find a month's length, or builds a Calendar from it, it probably assumed 1-based and needs a look so it does not shift by one now. The same check applies to Age_Calculator's calculation, whose onCreate and onDateSet I change the same way.

Tests should drive the real dialogs. Pick start and end dates through the DatePickerDialog and confirm, then check the reported years, months and days. Include a case where one picker is opened and cancelled while the other side holds a picked date; this is the mixed-basis case that fails today. For the age screen, pick a birth date and check the age against today. A default run with no picks should give a zero difference.